GreetingActivity offers greeting output only through its instance methods. Other code that wants to print the greeting from outside the activity lifecycle has to create an activity first. Callers want a set of named static entry points on GreetingActivity that print "Hello" and need no instance, matching what sibling activities expose.

Today GreetingActivity has one or more methods that print "Hello" and then onCreate, whose only job is choosing the layout. No static, instance-free way to emit the greeting exists under the verb-based names that other activities in the project are gaining. Examples are printHello, showHello and echoGreeting. Each new method will take String[] args, ignore it, and call System.out.println("Hello"). A null or empty array therefore changes nothing. I am adding them as plain static methods, not as instance methods or wrappers around an existing instance method, because they share no state with the activity. A short comment near displayGreeting says so.

I keep every body identical, including the greeting variants, which still print "Hello" rather than a different word. That way callers get the same output whichever name they use. onCreate and the existing methods stay as they are. The other activities should probably be checked so that names like printHello mean the same thing everywhere. A test should call each static method with null and with an empty array, capture standard output, and assert that it is exactly "Hello" followed by a line separator, with no instance created.